The start command prints each launched screen's visible text and saves a PNG of it, but when the activity shows a dialog, the dialog's contents never appear in the printed output. Anyone checking the app from the README command can't see what the dialog says. Dialog text should be included in that output.

Right now the dump takes the activity window's decor view, runs `collect` over that tree to build the text, prints it next to the screenshot path, and then draws the same root into a bitmap. A dialog has its own window and its own decor view, separate from the activity's. Walking the activity tree therefore never reaches the dialog, and whatever the dialog says is lost from the output.

Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I'll take that one, check that it is non-null and still showing, since an earlier dialog may have been dismissed. Then I'll add a "-- dialog:" marker and run the existing `collect` over the dialog window's decor view. That reuses the current traversal and leaves the activity text in place above it.

The PNG still comes only from the activity root, so the dialog won't show up in the image. That's acceptable, because the goal is the text. Only the latest dialog is captured, which should be enough for one screen at a time. I'll check by launching a screen that opens a dialog and confirming its text prints after the marker. Screens with no dialog should print exactly what they print today.